The splash screen's version checks compare Build.VERSION.SDK_INT against bare numbers (26 for the orientation choice, 21 for the transparent status bar). A reader has to remember which Android release each number means. In the version-change check, the saved APK version sits in an int named strVersionSaved, which wrongly suggests it is a string and doesn't match the Spanish naming around it. I'd like these spots to read clearly, with no change in behaviour: same orientation rules, same status bar handling, same help-on-first-run logic.

Today onCreate locks the splash to portrait unless SDK_INT equals 26, in which case it leaves orientation unspecified. It sets a transparent status bar when SDK_INT is at least 21. Both numbers are magic constants. The framework already names them, as Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Using those keeps the exact same comparisons, == and >=, and lets readers and lint see the intent. I keep the existing comment about API 26, since it still describes the rule. I don't add local constants, because the framework names are the standard vocabulary.

Further down, pref.getInt("VersionApk", 0) returns an int, but the variable is called strVersionSaved. I rename it to versionGuardada, to match names like mostrarAyudaInicio and versionApk. The rename has to cover its two uses: the Log.i line and the condition that compares versionApk with the saved value before showing the help. I leave the log's label text "strVersionSaved:" as it is, so anyone grepping existing logs still finds it. Only the variable changes. The SharedPreferences key "VersionApk" and its default of 0 must stay the same, or installed users would lose their saved version.

Both constants resolve to the same integers at compile time, so nothing changes at runtime, and there are no edge cases beyond checking that the conditions are untouched. A test, if any, should pin down two things. First, the help path runs only when the stored version differs from versionApk and mostrarAyudaInicio is "true". Second, the orientation is portrait on every API except 26.